When a dialog callback hands a result off to a sibling callback in the same family, the result Intent can be lost. If the member that started the walk had an Intent, and a member that does not carry one passes the call on, the next member receives null. The Intent should reach every member of the walk, so that chained callbacks see the original data.

The walk in next() keeps a per-thread IdentityHashMap from each DialogCallback to an int array holding the family, the starting index and a "went all the way round" flag. It computes the following index modulo SIZE[family], records its own frame, calls call(cb, family, following, data), and restores or removes the outer frame in finally. The problem is that data is just forwarded as-is. When a member in the middle of the chain re-enters next() with null, because it has no Intent of its own to give, the starter's Intent is gone for every member after it.

I'll add a second ThreadLocal IdentityHashMap, keyed the same way, that holds the Intent in effect for the current walk. On re-entry within the same family, a null data falls back to the stored one. Keeping it beside STARTS, not packed into the int array, keeps the types clean. It has to be saved and restored in finally just like the start frame, using the previous value put returned, so nested walks on the same callback don't leak into each other. It also has to be removed when the outermost walk ends. A test should check that a null-passing middle member still delivers the starter's Intent, and that after the walk returns the map holds nothing for that callback.